The scheduler code reaches its shared logger through differently named holder classes. The custom action handler uses one holder, while the Quartz scheduler implementation, the Quartz job and the job listener use a class called `__`. That name is unclear, and having two holders for the same purpose makes it hard to tell which logger a message goes to. The goal is for all of these classes to log through a single, clearly named holder, with no change to log levels, message keys or runtime behaviour.

Today `CustomActionHandler` logs everything through `LoggerHolder.LOGGER`. That covers the `entering`/`exiting` traces in `executeImpl`, `resetRunningJobStatus`, `getAllHistoryForStatus` and `updateJobHistory`, the IAM-1020024 info line, and the IAM-1020025 messages in both catch blocks. It also covers IAM-1020021, IAM-1020022, IAM-1020023 and IAM-1020088. The related scheduler classes, `QuartzSchedulerImpl`, `QuartzJob` and `QuartzJobListener`, make the same kind of calls through `__.LOGGER`. So one package has two holder names for what is probably the same message-keyed logger, and one of those names says nothing about what it holds.

The fix is to settle on one well-named holder, `LogHolder`, and point every call site at `LogHolder.LOGGER`. I could keep `LoggerHolder` and move the Quartz classes onto it, since that name already exists in this file. But I would rather have every class change in the same way to one agreed name than leave one file's choice in charge. I still need to check where `LoggerHolder` and `__` are defined, whether they are nested or package-level, and whether `LogHolder` must be created or already exists. Its `LOGGER` should be built the same way, with the same logger name and resource bundle, so that keys like "IAM-1020025" still resolve to their localized text.

In this file the work is a mechanical rename of the receiver. Every call keeps its level, its key and its arguments. For example, `resetRunningJobStatus` still logs failures at FINE and swallows them. `updateJobHistory` still marks the inner transaction rollback-only and logs at FINE. In the later catch block, IAM-1020088 with the job name stays at FINE and the exception stays at INFO. The fallback in the exception handlers depends on `LRB.DEFAULT.getString("IAM-1020025")` and not on the logger, so a null exception message still becomes the localized text in the `EventFailedException`. `compensate`, `cancel` and `initialize` keep logging IAM-1020023, and `cancel` still returns false.

Other files have to move together, or the build breaks. In `QuartzSchedulerImpl`, the constructor, `getSchedulerProperties` and `scheduleJob` change, including the SEVERE `logp` before the IAM-1020027 rethrow. In `QuartzJob`, the constructor, `execute`, `interrupt` and `TaskExecutionAction.run` change. In `QuartzJobListener`, the veto and `jobToBeExecuted` paths change. I'll search the whole project for any other references to `__.LOGGER` or `LoggerHolder.LOGGER`. Once none remain, the old holders can probably go. `QuartzSchedulerImpl` also has its own `protected static Logger logger` named "Xellerate.Scheduler". That is a separate logger and stays as it is; merging it is a different question.

One edge case is class loading. If the old holders were nested classes used for lazy initialization, the new holder should keep that lazy behaviour. Then no logger is created before the logging configuration is ready, which matters because `QuartzJob` is instantiated by Quartz. I also need to check that the new holder's logger name matches the old ones. A different name would quietly send these messages to different handlers or levels, and that would be a change in behaviour even though the code compiles.

For tests, the first guard is compilation across the scheduler package. Beyond that, a test should capture log records from the holder's logger and check a few things. A failing `executeImpl` should still emit IAM-1020025 at INFO and throw an `EventFailedException` whose message is the localized text when the cause had no message. `compensate` should emit IAM-1020023. A test should also confirm that `QuartzJobListener.jobExecutionVetoed` writes its IAM-1020003 record to the same logger, which shows that all classes now share one destination.